Our view-binding classes, such as the one for FreeTicCountFilmFragment, look up their views through a project-local ViewFinder helper. The binding library the project already depends on provides the same required-view lookups, so ViewFinder is a second copy of that behaviour. Please move every binding class onto the library's own lookup helpers, so there is one source of truth for how views are found, cast and reported when missing. The fragments should behave exactly as they do now: the same fields, the same click wiring, and the same failure messages.

The binding constructor for FreeTicCountFilmFragment resolves each field through three static calls on ViewFinder. findRequiredView is used for commonStatus, which is held as a plain View, and for the three click targets. castView narrows the back row to LinearLayout and the top image to ImageView. findRequiredViewAsType covers the title TextView, the three RecyclerViews, the SmartRefreshLayout and the two ImageViews. Each call passes the source view, an R.id, and a description string such as "field 'commonBackLl' and method 'onViewClicked'". That string is what appears in the error when the id is missing or the view has the wrong type.

The need is consolidation, not a behaviour fix. The class already implements Unbinder, so it is written against the binding library. Its lookup calls, though, go through a helper in the unnamed package whose entry points have the same names and argument shapes as the library's internal Utils. Keeping both means two places can drift apart in how a missing view or a bad cast is reported. I want every binding class to call the library helper directly.

The smallest faithful move is to change the import from unnamed.ViewFinder to butterknife.internal.Utils and switch each call site to Utils. The ids, description strings and target classes stay exactly as they are. I considered leaving ViewFinder in place as a thin forwarder so the call sites wouldn't change. That keeps the duplicate alive and hides which implementation actually runs, so I'd rather point straight at the library. DebouncingClickListener stays imported from unnamed. The debounced listeners that all call target.onViewClicked stay untouched, as do the fields that hold the clicked views for unbinding. This work is only about lookup, not click handling.

The main edge case is signature parity. The swap is only a rename if Utils.findRequiredView, castView and findRequiredViewAsType accept the same arguments and throw for a missing or mistyped view the way ViewFinder does. If they don't, the error text developers rely on would change. I also need to keep the casts exact. The view under free_tic_count_film_tv_top is still cast to ImageView despite its "Tv" name, so the layout must keep an ImageView there. commonStatus and freeTicHotFilmGuide stay untyped Views. The library dependency also has to be on the compile classpath for this module. That is probably already true given Unbinder, but I should confirm it.

The same import and call-site change is needed in the sibling binding classes for FreeTicHotFilmFragment, MineInvitationRecordFragment and MineInvitationRecordCusFragment, and in any other _ViewBinding that references ViewFinder. After that I'll search for remaining ViewFinder references. Only when none are left can the helper be considered for deletion, and that step still needs a look at whether anything outside the binding classes uses it.

A test should inflate each fragment's layout and bind it. It should then check that every field is non-null and of the declared type. It should check that a click on the back row, the guide view and the top image each reaches onViewClicked. It should also check that binding against a layout without one of the ids fails with a message containing the original description string, which pins down that reporting did not change with the helper.